The permission screen's code is hard to follow because many names do not match what they do. The method behind the notification switch is named after exact alarms, though it requests the notification permission. The two activity-result launchers have vague names. The consent callback parameter is called as if it reported a change. The helper that only shows or hides the consent group is named as if it checked consent. There are also typos ("Aps", "Rational"). Names should describe what each thing does, with no change in behaviour, so the next maintainer is not misled.

This activity sets up two activity-result launchers as properties. The one called registerActivity runs the RequestPermission contract and re-enables the notification switch when it returns. The one called registerActivityForTRIMASU runs StartActivityForResult and ignores the result code. In onCreate the screen calls checkConsent(binding, !isSubscribed), which only sets the visibility of the consent group. bindClickListener connects the notification switch to showExactAlarmPermission and the overlay switch to showOverAllApsPermission. Both flows start only when the switch is turned on.

No logic is broken here. The problem is that the names point a reader in the wrong direction. showExactAlarmPermission has nothing to do with exact alarms. On TIRAMISU and later it checks the rationale for POST_NOTIFICATIONS and either opens the app's notification settings or launches the permission request. Below that level it shows a dialog that sends the user to notification settings. The TRIMASU suffix on the second launcher is unclear, and it is used in the pre-33 branch and in a second dialog that opens notification settings, so the name fits neither. I want names that say what the code does. The request launcher becomes notificationPermissionLauncher and the settings one becomes notificationSettingsLauncher. checkConsent becomes setConsentGroupVisible, with its flag renamed isGroupVisible. The two show methods become showNotificationPermission and showOverOtherAppsPermission, and the local shouldShowRational gets its missing "e".

The consent callback needs more care. The override of consentGatheringComplete in this activity names its Boolean hasChanged. The standalone ConsentListener class names the same parameter errorDescription, which is an odd name for a Boolean. I am renaming both to isComplete so the two implementations agree. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments go by the declared name. So I still need to look at how ConsentHelper.OnConsentGatheringCompleteListener declares the parameter, and whether the helper's own code, or any caller, passes it by name. If the interface uses a different name, it should probably be aligned in the same change so that warning does not appear.

I am keeping this to renames only, and I am not folding in the cleanups the code suggests. The notification-settings intent is built the same way in two places and could become one helper. The consent switch follows the Boolean directly, and its comment notes it can end up unchecked after the consent flow. Changing either of those would change behaviour and belongs in its own change, where it can be reviewed on its own. The comments stay accurate apart from the one that names the parameter, which I update to say isComplete.

All the renamed members are private to the activity, so any references should be within this file, though a quick search for the old names across the project is still worth doing. The launchers stay property initialisers, so they are still registered before the activity starts, as registerForActivityResult requires. I also need to catch every reference in the two places that use the settings launcher and the one that uses the permission launcher, because a missed one will stop the build.

Since behaviour should not change, a test should pin down what already happens. Turning the notification switch on starts the notification permission flow, and turning it off does nothing. The overlay switch opens its permission dialog when turned on. The consent group is hidden for subscribers and shown for everyone else. The consent switch's checked state matches the Boolean passed to the listener. If these pass before and after the renames, the refactor has changed nothing.